The generated list item view classes, such as FinishedListItemView_ and its counterparts for ranking, cabinet and search lists, no longer build against the updated view-binding support library. That library's HasViews contract now expects its implementers to provide a typed view lookup, and it binds fields through that lookup rather than through plain findViewById. Until these classes satisfy the new contract and bind their fields the same way, the lists cannot compile. Each view should keep finding the same child views by the same ids and behave exactly as before.

Right now FinishedListItemView_ implements HasViews and, in onViewChanged, fills ten fields (contentLayout, adLayout, thumbnailImageView, titleTextView, scoreTextView, ratingBar, artistsTextView, adultlImageView, finishedListItemViewLayout, webtoonSeasonFinishYnImageView) by calling hasViews.findViewById and casting each result. The HasViews interface it depends on probably now declares a generic internalFindViewById in place of findViewById, so this class fails to compile twice over: it does not implement the required method, and it calls a lookup the interface no longer guarantees.

The fix is small. I add internalFindViewById with a type parameter bounded by View, which delegates to the view's own findViewById and does an unchecked cast to T. Because of that bound, this file needs an import for android.view.View. Then onViewChanged calls hasViews.internalFindViewById for the same ids. I keep the explicit casts, even though the generic return could infer the type, so the binding lines stay as they were apart from the method name. The other option would be to make the interface keep exposing findViewById, but these generated classes should follow the library's contract, not bend it. Lookup semantics stay the same: a missing id still returns null and leaves its field null. A wrong view type still fails with ClassCastException at the cast in onViewChanged.

The same edit has to go into every HasViews implementer: RankingListItemView_, MyCabinetEditListItemView_, MyCabinetListItemView_, SearchListItemView_, and probably others I still need to check across the project. Some of them may already import View. A test should inflate the finished list item and confirm each field is non-null and of the expected type after notifyViewChanged. It should also confirm that a layout missing an id leaves that field null instead of throwing.